The DAO methods in GroupMemberDAO that check for an existing row and then insert or update never close the Cursor from that existence query. Over time these unclosed cursors pile up, leak database resources and cause Android's finalizer warnings. Every cursor should be released once the check is done.

In GroupMemberDAO, the method that saves member details and the one that saves myComment both follow one pattern. They run a query into a cursor called result to see whether the group/username row exists. Then, depending on the outcome, they insert or run an update with execSQL. The cursor is never closed, so each call leaks one. That matters because these methods probably run often during syncing. The same leak shows up across the other DAOs: GroupDAO, SysConfigDAO, MessageCenterDAO and LocationDataDAO all get the same treatment, so I'm fixing it consistently.

Once the insert/update branch is done, the cursor is no longer read, so a single result.close() after the if/else covers both paths. A try/finally like the one in getConfigValue would also close it if execSQL throws. But these methods have no early returns, and a plain close matches the other DAOs I'm fixing. A useful test calls each method repeatedly, on both the insert and update paths, and checks that no leaked-cursor warnings appear.